The settings screen draws several of its composable pieces through shared lambda holder classes, picked by a small kind number. Those holders are being reorganised: the class the settings page used for its update dialog's text slot now holds the calendar event screens' top bar, delete button and editor restart, and the holder for the label, switch row, dialog title and folder picker bodies is changing too. The settings page must keep rendering exactly as before, with the same bodies, kind numbers and composable keys, by referring to the classes that actually hold its bodies now.

Today the static initialiser of SettingsScreenKt builds each of its cached composable lambdas from a small block object. It passes a kind number to MailActionRenderer, ComposeLambda or LambdaDispatcher, then wraps the block in j1.d_2 with a fixed key. The label text, switch row, dialog title, folder picker and folder label use ComposeLambda with kinds 18 to 22. Further down, in the update dialog call to x0.w_2.a, the slot keyed 820198829 is built from ComposeContent with value, progressRef, colorsRef, messageState and kind 10.

The problem is that ComposeContent no longer means what this screen expects. It is now the calendar's event-screen class, with its own kinds 0, 1, 3 and 6 and constructors that take an AppColors, an Occurrence, a CalendarViewModel and nav and flag objects. The settings call passes Object-cast arguments and kind 10. No constructor there matches that, and no kind 10 body exists, so the settings dialog's content slot has nothing left to point at. SettingsContent has the same dependency in its offline-settings container, and that is moving as well. The bodies the settings page needs for kinds 18 to 22 are also held by CollatorComparator rather than ComposeLambda, so those five blocks and the import follow them.

I am not writing local classes for the settings page. I only repoint each call at the holder that now carries the body. The pattern across the codebase is one merged class per signature with a kind switch, and b1.x_2 already keeps its settings kinds 15 and 16 alongside calendar kinds. Adding a new holder would break that pattern and duplicate bodies. The update dialog's text slot therefore goes to app.calendar.AttachmentItem with the same four arguments and kind 10, fully qualified so I don't add another import line. SettingsContent likewise moves to AttachmentItem's four-argument form. It needs a cast of aboutState to app.core.MutableValue, and a cast of updater to app.coroutines.CoroutineScope for SettingsComposable. Both casts need checking against the declared types at those call sites.

The kind numbers are the main thing to get right. 18, 19, 20, 21 and 22 must land on the same bodies in CollatorComparator that they had in ComposeLambda, and kind 10 in AttachmentItem must be the update dialog's message content. A shift there would still compile but render the wrong widget. I leave every j1.d_2 and j1.i_2.d key untouched so that remembered state and slot identity stay the same. The comment above the static block names the three holder classes, so it must name CollatorComparator instead of ComposeLambda.

Beyond this file, I still need to look at whether anything else still constructs ComposeLambda with kinds 18 to 22 or ComposeContent in its old settings form. Any leftover caller would now reach calendar bodies or fail to compile. The neighbouring slots in the same dialog are b1.x_2 kind 15 for the dismiss button and b1.w_2 kind 20. They are built as before, so the dialog keeps its overall shape.

A test should render the settings screen and check the rendered pieces. The label, switch row, dialog title and folder picker should look as before. The update dialog should show its message content in the text slot, with the dismiss button disabled while progress is set. The calendar event detail's top bar and delete confirmation should still work through ComposeContent.